The general wrapper around a single Box2D body in com.telvonix.phys is named BoulderContact. It is used for players, projectiles, legs, sleds and breakables, not just boulders or contacts, so the name misleads readers. Give it a name that matches what it is and update every user.

This file holds a round body with a baseRadius derived from HexVertex.WIDTH, and it stores its physics handle in a final field typed BoulderContact. That class's own doc says it wraps one Box2D body and caches position, velocity, angle and similar state refreshed by PhysWorld.step(). It has nothing to do with boulders or with contacts, so the name confuses anyone reading code like this field or the ContactListener signatures. The fix is a plain rename to PhysBody. I'm not adding an alias or subclass, because keeping two names would leave the confusion in place.

Here the only edits are the import and the field type. Nothing else in the file appears to refer to the type by name. Every other user has to move in the same step: Projectile, HamsterPlayer, Sled, Breakable, TerrainMesh.projection, the leg states, RayCastFilter, ContactListener and SoundManager, plus any remaining files that reference the class. There is no behaviour change to test, so the real check is that the whole project compiles with no leftover references to the old name.